Logging across the app goes through several different `Logger` classes imported from different packages: `com.nearme.play.util.Logger`, `qf.Logger`, `logging.Logger` and `log.Logger`. This progress view is one of the files using `com.nearme.play.util.Logger`. All call sites, this view's `onDraw` diagnostics included, should use one shared logger so that output and tags behave the same everywhere. Behaviour and message text must not change.

Right now `SwipeProgressView.onDraw` imports `com.nearme.play.util.Logger`. It logs the running flag, current percent and target percent under the "APP_PLAY" tag each time it draws with a progress source. It also logs a completion message when the current percent reaches 100. Other classes do the same thing through other `Logger` imports: `qf`, `logging`, `log` and the `com.nearme.play.util` one. So where a line ends up and how it is handled depends on which import a file happens to have. Every one of these call sites is being pointed at the single class `log.Logger2`.

In this file, I replace the import and rename the four `Logger.log` calls to `Logger2.log`, keeping the same tag and strings. The draw logic, the `postDelayed` invalidation and the `setIsRunning(false)` at 100 percent stay as they are. I still need to check that `Logger2` exposes every method the callers use: `log`, `info`, `error`, `d` and `e`, plus the `d` varargs form with `%s` formatting used by `NorbeDorStateMachine`.

A compile of the whole project is the main test. It catches any leftover reference to an old logger or a method that `Logger2` lacks. It's also worth confirming that the "APP_PLAY" lines still appear during a progress animation.